The active-manifest flow classes still depend on the numbered wrappers `CompositeDisposable3` and `SchedulerProvider2`, and some use `CompositeDisposable2`. This leaves several overlapping disposable and scheduler types in play. The route-directions view state manager should use the standard Reaktive composite disposable and the plain `SchedulerProvider`, matching the rest of the flow.

`RouteDirectionsViewStateManager` takes a `SchedulerProvider2` and holds its subscriptions in a `CompositeDisposable3`. The sibling classes in this flow are moving to Reaktive's `CompositeDisposable` and `app.core.SchedulerProvider`. These are `ActiveManifestRouter`, `ActiveManifestApiComponent`, `ManifestCacheManager`, the sub-RIB builder and `RouteOptimisationStatePresenter`. I want this class to follow the same pattern so the numbered variants can eventually go away. I'm choosing the library class directly rather than another app-side wrapper, because that is what the other files now use.

In this class the fix is just the import swaps, the constructor parameter type and the field initializer. Callers that construct it, probably the sub-RIB builder, need to pass a `SchedulerProvider`. Other classes in this group rename their `Cancellable` override from `dispose()` to `cancel()`, so I still need to check this class's override against the current `Cancellable` contract. A test should confirm that cancelling the manager disposes its subscriptions, so no further `RouteDirectionsPolylineViewState` emissions reach observers.